Exporting a grid from its popup menu writes nothing when the grid is an ASCII file that has no NODATA_value line in its header. That header line is optional in the format, so such files are common. Today the export stops on the missing no-data value and no GeoTIFF appears at the chosen target. The export should go through for these files, and the GeoTIFF should hold the same cell values as the source (for a 2×2 file with cells 1 2 / 3 4, those four values). Users need to be able to export grids that load fine elsewhere in the program.

In the grid raster base class, getNoDataValue passes a one-element Double array to band.GetNoDataValue and returns noData[0]. When the band has no no-data value, as with an ASCII grid that lacks a NODATA_value line, the element stays null. Unboxing it to the primitive double then throws a NullPointerException. The export task probably reads the no-data value as it copies the band, so it dies there and writes no file.

I want the missing case handled in one place, getNoDataValue itself, and not in each caller. I return Double.NaN when the element is null, because NaN cannot match a real cell value. The other option is a sentinel such as -9999, and that could turn a genuine cell into no-data. Keeping the return type a primitive double keeps every caller compiling. Any caller that compares cells to the no-data value with == will never match NaN, which is the right result when no no-data value exists. Still, the export path's use of the value needs a look, to check it doesn't write NaN as a band no-data tag in a way that breaks readers. Callers that test for NaN explicitly should work as they are.

The test should drive the real path from the user's side. It creates a project, writes a 2×2 ASCII file with no NODATA_value line, and registers it as an ELEVATION grid through putDerivedGrid, the same way the grid editor's data-source choice does. It then picks the export item on the grid's popup, answers the file dialog with a .tif target, and waits for background tasks to finish. Finally it opens the result with GridReader and checks that valueAt(1, i) for i = 0 to 3 gives 1.0, 2.0, 3.0, 4.0. That proves a file was written and that the cell data survived the export.